The behavior screen for a student's periods does not build against the libraries the app actually uses. The fragment extends a base class with an unclear name and overrides an unclear method instead of the normal view-creation hook. It also reaches for arguments, host activity, context, shimmer state, request building and the request queue through short, unclear names that the real AndroidX, Volley and shimmer APIs do not provide. Several imports also point at packages that do not hold those classes. The screen should compile and behave as before: same views, same argument defaults, same requests and retry settings.

Right now BehaviorFragment extends u_2 and overrides b0 with the inflater, container and bundle signature. Each required view is looked up through U5.e_2.D, and a missing view throws a NullPointerException naming the resource. After that the code wires up the adapter and layout manager, reads the "id_alu" and "status" arguments, and fires a periods request built by a_2.k. loadBehaviors later builds a y3.e_2 request with an x3.e_2 retry policy. None of these names match the APIs the rest of the project is moving to. Accessors like D(), I(), u0() and X, and shimmer members like F1 and s0(), have no meaning I can rely on. R is not imported at all, and the imports for the header binding, the request queue and the spacing decoration also point at the wrong places.

The fix is to state each call in terms of the real API it stands for. The class becomes a plain AndroidX Fragment and b0 becomes onCreateView. D() and u0() become requireActivity(), I() becomes requireContext(), and X becomes arguments. On the shimmer view, F1 becomes isShimmerShowing, s0() becomes showShimmer(), and i(...) becomes addItemDecoration. LinearLayoutManager needs a context, so it gets requireContext(). I use requireActivity() and requireContext() rather than the nullable getters because onCreateView always runs while attached, and the casts to BaseActivity and ChildDetailActivity already assume a host. The Java fragments in the same pass, QuestionsFragment and HomeFragment, get the same kind of treatment. PeriodAttendanceFragment is only partly converted so far and still needs a look.

For the imports, R comes from pe.telbevio. The header binding is app.ui3.MainScreenBinding, and I alias it as HeaderBinding so the setCardColorsForIndex call reads the same. The request queue singleton is app.core3.CallbackHandler, which HomeFragment already calls through getInstance(...).addRequest. I alias it as RequestQueueManager and call addRequest instead of add. ItemSpacingDecoration lives in app.decoration. The view finder becomes views.ViewFinder.D, and the missing-view checks and their messages stay exactly as they are.

The request code needs the most care. The periods request becomes PeriodsRequest.request with the same five inputs: school year, school URL, people id and token, plus the handler. The handler becomes PeriodClickListener(this, 2), because I believe the periods-list response is routed through that int-keyed dispatcher, which the cards already use with codes 0 and 1. BehaviorsResponseHandler stays imported, and I still need to confirm which class really handles code 2. In loadBehaviors the request becomes Volley's JsonObjectRequest with the same URL, body and CallbackDispatcher pair. The retry policy becomes DefaultRetryPolicy.

Volley's DefaultRetryPolicy takes its arguments in the order timeout, retry count, backoff multiplier. The old call put the float first. So I have to reorder the arguments to 30000, 3, 0f, keeping the 30000 ms timeout, 3 retries and zero backoff. Passing them in the old order would not compile, and a careless reshuffle could change the timeout.

Edge cases stay as they are. A missing "id_alu" still becomes an empty string that loadBehaviors sends as IdAlu. A missing "status" still counts as "1", and status "1" still requires a ChildDetailActivity host or the cast throws. A test should pin down four things. First, both argument defaults. Second, that a missing required view throws with the resource name. Third, that the periods request is queued once from onCreateView with the stored preferences. Fourth, that the behaviors request carries a retry policy with a 30000 ms timeout, 3 retries and a 0 backoff multiplier.